Supply-group matching for orders under the same platform order can still produce wrong results under concurrency and in edge cases. Two matches for one platform order can overlap, because the second can start before the first one's records are committed. When more has already been applied to a line than a group can supply, the group's available quantity comes out negative. Cleaning up match records for an order also deletes records of that order that were never part of the given lines. Matching should be strictly serialized per platform order, quantities should never go below zero, and cleanup should remove only the intended line records.

In `matchAndSave`, a `TransactionTemplate` runs `doMatch` in a new READ_COMMITTED transaction. The per-platform-order lock from `lockService.lock` is taken and released inside the transaction callback. So the `finally` that unlocks runs before `execute` returns, which means before the inner transaction commits. In that window a second caller for the same `getPlatformOrderNo()` can get the lock and open its own transaction. Under READ_COMMITTED it does not yet see the first caller's uncommitted match records, so it can match against quantities that are already taken. The lock only looks like it serializes matches.

My fix is to take the lock before calling `transactionTemplate.execute` and release it in the outer `finally`, so it covers the whole transaction including the commit. I keep the lock key and the 20/40 second arguments as they are. I keep the `Optional.ofNullable(lock)` guard, because if `lock` throws, nothing was obtained and nothing should be unlocked. The unlock goes at the top of the existing outer `finally`, before the synchronization callback is registered on the outer transaction. That callback's behaviour should not change. I considered making the inner transaction register an after-commit unlock instead, but holding the lock around `execute` is simpler and easier to read.

In the per-line mapping, `hasNum` is computed as `BigDecimalUtils.subtract(hasMap.get(...), lineApplyNumMap.get(...))`. If the amount already applied to a line is more than what the group holds, that value is negative. A negative available quantity then flows into the comparison with `supplyNum` and the later splitting, and it can produce nonsensical or negative allocations. Clamping it with `.max(BigDecimal.ZERO)` treats the group as having nothing left for that line, which is the only sensible meaning. I still need to check how a zero `hasNum` is handled further down. It probably just yields no allocation for that line.

The record cleanup builds a `LambdaQueryWrapper` that starts with `orderNo = X` and then adds one `or(...)` per line. In SQL this becomes `order_no = X OR (item = a AND ...) OR (...)`. The first condition alone matches every record of the order. So the per-line filters on order item, apply num and `dr = 0` have no effect, and all records of the order are deleted. The line conditions need to sit inside a single `and(...)` group so that the result reads `order_no = X AND ((...) OR (...))`. I guard the group with `CollectionUtils.isNotEmpty(lineBos)`, because an empty nested `and` would probably render an empty parenthesis group and fail. With an empty list the wrapper keeps only the order-number condition, exactly as it does today.

No other files need to change. I need to confirm that `CollectionUtils` is imported and offers `isNotEmpty`.

Tests should pin down three things. First, two concurrent calls for one platform order: the second must not enter `doMatch` until the first has committed, and the unlock must happen after commit and also when `doMatch` throws. Second, a line whose applied quantity is greater than the group's holding must yield zero available, not a negative value. Third, the cleanup with several lines must delete only records whose order item, apply num and `dr` match, and must leave other records of the same order alone. I would also check the generated SQL for the grouped condition.